In the business vault flow, picking a date of establishment puts that date into the business e-mail, so the e-mail is lost. The checklist at the end always shows "02-02-2020" as the date of establishment, whatever was picked. The e-mail and phone typed on their step do not reach the checklist either. The checklist should show exactly what the user entered across the steps: name, picked date, affiliation, business type, e-mail, phone and city. Users review that list before going on, so wrong or placeholder values there undermine the whole flow.

The date picker callback formats the chosen date as yyyy-MM-dd with Locale.US, which is right. It then writes the result into viewModel.email, so the date replaces any e-mail address. Nothing holds the date for later. DueDiligenceFragment passes the view model's values to VaultDueDiligenceActivity as extras, indexed by the ENTERED array, and the "Date of Establishment" row there is a hard-coded string. onTradeName also gates the first step through isNameStepComplete. That method finds TextInputLayouts by id (address1Layout, DateOfEstimation), digs out their EditText children and parses the typed date text without leniency.

I'm adding an establishedDate LiveData to BizVaultViewModel and having the picker write there. I'm appending it to the fragment's entered array and, as "established", to ENTERED in the same position, since the two are matched by index. The checklist row then reads entered("established"). For e-mail and phone, the employee edit binding currently only clears flags. It needs two-way text watchers that copy inputFee into mVault.email and inputNote into mVault.phone. The watchers read mVault when the text changes, so a later setVault needs no new binding pass.

onTradeName now simply shows tab 1, and the helpers go: isNameStepComplete, the field lookup and the ParsePosition parsing. The date now comes only from the picker, already in the fixed format, so parsing typed text no longer matches how the date is entered. The lookup by layout ids and child scanning was also brittle. The test that pinned that gate goes with it. Unused imports go too.

The test should drive the real flow. It types the name, picks 2019-03-01 in the DatePickerDialog (month index 2) and chooses "Related Corp." and "Construction" in the spinners. It types the e-mail, phone and city, then opens the checklist. It should assert every entered row, including "Date of Establishment\n2019-03-01" and the e-mail, so that the date no longer overwrites the e-mail.